The "remind me" button on the monitor recommendation goods cell is wired to a calendar event helper imported from a `cool.dalrora.appbase.helper` package. The shared calendar reminder code now lives under `cool.dingstock.appbase.helper`, with reminder-oriented naming, so this cell has to follow. The button's behaviour should not change. A logged-in user tapping it should get a calendar reminder built from the item's title, category and publish time, or have the reminder removed if one is already set. The "已提醒" label should keep matching the saved state.

Today the click handler on llRemind first checks DcAccountManager.requireLogin. It then creates a CalendarEventHelper and builds a description with buildEventDescription. Missing title or category becomes an empty string and a missing publishedAt becomes 0L. If data.reminded is false, the cell calls addCalendarEvent with data.id, falling back to an empty string. Otherwise it calls removeCalendarEvents tagged with CalendarEventFromWhere.MonitorRecommendCalendarData. The problem is that the helper comes from a `cool.dalrora` package while the rest of the appbase imports here are `cool.dingstock`. The same consolidation is probably happening elsewhere, since other fragments are switching from CalendarHelper2 to CalendarReminderUtils.

I'm pointing the cell at CalendarRemindHelper in the dingstock helper package and using its names: buildReminderText, addReminder and removeReminders. I'm not keeping a local wrapper or alias. That would leave two names for the same operation, and the code should call the shared helper directly. The local variable can stay as calendarEventHelper, and the fallbacks, the from-where tag and the callbacks that update data.reminded and tvRemindState all stay as they are.

Before relying on the new helper, I still need to check a few things. Do its argument order and types match the old ones (title, category, timestamp in the builder; context, id, text, callback in add; context, id, tag in remove)? Is the callback shape the same? Does any other caller still import CalendarEventHelper? A test should pin down two things. Tapping the button while unreminded adds a reminder keyed by the item id and sets "已提醒". Tapping it while reminded removes the reminder using the MonitorRecommendCalendarData tag. A null publishedAt should still produce a description using 0.